The ad-control code and a few nearby classes use misleading or vague names. Parameters called adsName, eswitch and switchs actually hold the ad switch key, and a local called s holds the stored hex value. The boolean check uses a redundant ternary. The wanted outcome is clearer names and simpler expressions with no change in behavior, so readers stop misreading what these methods take.

In the full-screen ad enum, getAdNetworkType and isAdSwitchOn take a parameter named adsName. It is used only as the preference key passed to l.a(...).b(key, "ffffff"), which is the same thing the constructor stores in mAdSwitch. The constructor calls that argument eswitch, and the native enum calls it switchs. I rename all of these to adSwitch so the key has one name throughout. I rename the local s to storedValue. I replace the `== 0x0 ? false : true` form with `!= 0`, which gives the same result.

Behavior must stay exactly as it is. An empty key still returns 0 and reads as off. A missing key still parses "ffffff" to 16777215. Non-hex text still leaves 0xFFFF. Only a stored 0 counts as off. The constructor still ignores isDebug and forces mIsDebug to false. I leave that alone, since this is a naming pass. The native control gets the same renames so the two enums read alike. The other classes get similar cleanup of names and redundant casts. A test should pin isAdSwitchOn for an empty key, a missing key, a stored "0", a non-hex string, and a nonzero hex value.